The click feedback pointer handler is hard to read and maintain. It is written against opaque helper names like x0.r_2, r4.c_2, n4.x_2, a4.a_2.d and s4.a_2, so nobody can tell what scope it receives, what gesture loop it runs, or what it returns. It should be expressed with the real Compose pointer-input and Kotlin coroutine APIs, and behave exactly as it does now.

Today ClickFeedbackHandler.invoke returns unit straight away when enabled is false. Otherwise it passes the pointer scope, a new app.haptic.C_2 built with the context, a null completion and kind 1, and the continuation to a4.a_2.d. It hands back the COROUTINE_SUSPENDED marker unchanged and turns any other result into unit. The types are meaningful: the scope is a PointerInputScope, the continuation is a Continuation, the gesture loop is awaitEachGesture, unit is Unit.INSTANCE, and the marker is CoroutineSingletons.COROUTINE_SUSPENDED. Neighbouring files are moving to real Compose and Kotlin names the same way, so I do the same here. I am not restructuring the logic into a Kotlin lambda, because the enabled short-circuit and the suspension pass-through must stay exactly as they are.

C_2 is now a Kotlin class that implements a two-argument function over AwaitPointerEventScope and Continuation. I cast it to Function2 when passing it to ForEachGestureKt.awaitEachGesture so the Java call type-checks. Its body waits for the first down without requiring it to be unconsumed and fires HapticFeedback. It does not consume the press, so the click still reaches the clickable behind it. The doc comment needs to name awaitEachGesture instead of a4.a_2.d. A test should check two things. When disabled, invoke returns Unit without touching the scope. When enabled, a pointer down triggers one vibration and the underlying click still fires.